The install-result binding classes do not work as real data-binding classes. Their base types, constructor parameter and overridden methods use short, unclear names instead of the data binding library's own types and lifecycle methods. Because of this the classes do not plug into the library's rebind cycle, and setting the install result by variable id does nothing. I want each binding to be a proper library binding: built from a binding component, mapping its views, tracking pending work, and executing bindings through the standard lifecycle. The existing dirty-bit behaviour for images versus full passes must stay exactly as it is.

Right now InstallResultBinding3 extends FragmentSuccessBinding2. It declares its included layouts as a `g1.g_2.i_2`, takes a `g1.e_2` as its binding component, and maps views with `w(bindingComponent, root, 8, ...)`. The constructor finishes with `C(root)` and `t()`. `setInstallResult` ORs in 0x1, then calls `b(5)` and `super.z()`. The overrides are `t()`, which sets the flags to 0x2 and calls `z()`, `r()`, which reports pending flags, and `i()`, which reads and clears the flags and runs the image block on either bit and the sizing block on bit 1. Judging by how they are used, these names seem to stand for the library's included-layouts type, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. Under the names they have now, they are not the library's overrides.

That mismatch is the cause. A ViewDataBinding subclass has to override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange by those exact names. With the unclear names, the framework's abstract methods are left unimplemented, so the class cannot be driven by the library's rebind and variable machinery. setVariable and onFieldChange are missing completely.

I could keep a thin layer that maps the short names onto the library's. That would leave two vocabularies side by side and hide which method is actually the override. I'd rather use the library's types and method names directly, import ViewDataBinding and DataBindingComponent, and update the comments that mention `t()` so they refer to invalidateAll. The behaviour must not change. invalidateAll still replaces the flags with 0x2, setInstallResult still ORs in 0x1 and notifies property 5, executeBindings still checks the two bits the same way, and the view count passed to mapBindings stays at 8.

For the new overrides, setVariable handles id 5 by casting the value to InstallResult and calling setInstallResult. It returns false for any other id, so the library can tell when a variable does not belong to this binding. onFieldChange returns false, because this binding observes no fields; the only variable is a plain setter. Two things need checking: whether 5 really is the installResult id the rest of the project uses, and whether a null value reaches setInstallResult without problems. The cast passes null through, and the binding helpers probably already accept a null result, but I should confirm that.

The same rename has to happen in the sibling bindings that follow this pattern: InstallResultBinding4, InstallStatusBinding and InstallResultBinding2. They probably need the same setVariable and onFieldChange additions. The base classes, such as FragmentSuccessBinding2, probably have to extend ViewDataBinding and accept a DataBindingComponent in their constructors for the super call to compile. That, and any callers that construct these bindings with the old component type, still need a look.

A test should check several things. setVariable(5, result) returns true, leaves hasPendingBindings true, and causes the next executeBindings to rebind the five images without running the bit-1 sizing block. An unknown id returns false. A freshly constructed binding runs both blocks on its first pass, images first. After executeBindings, hasPendingBindings is false. onFieldChange always returns false.